Field injection for PdfHistoryActivity, and for the sibling PDF and preview activities, runs through one shared ContextAvailableCallback. That callback is given the activity and a bare integer, and the integer picks which activity to inject. Nothing in an activity's own base class shows which fields get filled or from where, so the wiring is hard to follow and a mismatched number is easy to miss. Each activity should inject its own fields (sharePrefs and eventTracker for PdfHistoryActivity) exactly once, when a context first becomes available, and the wiring should be readable locally.

Right now the Hilt_PdfHistoryActivity constructor registers new ContextAvailableCallback(this, 3) as its context-available listener. The 3 apparently picks which activity the callback treats this as, and the other activities pass their own numbers (2, 4, 5, 6). The mapping from number to injection lives somewhere else, so reading this class tells me nothing about what gets set. I plan to replace that with a lambda that calls a final inject() method on this same class. The class already has an injected field, and I need to confirm it is declared in the unchanged part of the file.

Inside inject(), I check the flag and set it before doing any work, so a second callback does nothing. Then I cast this to PdfHistoryActivity, get the SingletonComponent through ((ViewModelComponent) generatedComponent()).singletonComponent, and assign sharePrefs from providerZero and eventTracker from providerSeven. The provider names give no hint of their types, so I still need to check that these two really produce the field types. The sibling activities get the same treatment. PdfDetailActivity takes both fields, while Quiz, Text and Reader only take sharePrefs. The ContextAvailableCallback import goes away, and the app.bootstrap component imports come in. I also need to check whether anything still uses ContextAvailableCallback before deleting it.

A test should start PdfHistoryActivity and check that both fields are non-null after creation. It should call inject() a second time and check that the instances do not change. The same checks should be repeated for each sibling class.